The XBlue broadcast helpers have only partial test coverage. The existing test in BluetoothServiceTest checks that notification frames from a device arrive at an XBlueBroadcastReceiver. Nothing checks that each sender on XBlueBroadcastUtils reaches the matching receiver callback. Device found, devices found and services discovered are not observed at all. If a sender and the receiver disagree on an action or extra key, the callback would stay silent and no test would fail. I want a test that fires every sender once and confirms the right callback gets the right value, in order, with nothing extra.

Today `notificationFramesBecomeTheirBroadcasts` registers an anonymous XBlueBroadcastReceiver inline. It records what the massage-info, mode, power, time, heart-rate, stop and battery callbacks deliver into a list. `doDevicesFound`, `doDeviceFound`, `doServiceDiscovered` and `doConnectStateChange` are left empty. Those paths are never observed, so a mismatch between how XBlueBroadcastUtils packs an intent and how the receiver unpacks it goes unnoticed. The notification test also reaches the broadcasts only indirectly, through device frames. That proves the frame parsing more than the sender-to-receiver contract.

I want to call each `sendBroadcast...` method on `XBlueBroadcastUtils.instance()` directly and check what comes out the other end. The inline receiver is useful to both tests, so I'll lift it into a private helper, `heardByXBlueReceiver()`. It registers the receiver with `getIntentFilter()` and returns the list. While I'm there, I'll make the three silent callbacks record something distinguishable: "found" plus the address, a device count followed by "devices", and "services" plus the address. The existing test keeps its current expectations. Its device is only connected and answered, and it keeps the same indices as before, so I don't expect these additions to push its entries into new positions. I'll still rerun it to confirm.

`doConnectStateChange` stays empty on purpose. The new test sends a connect-state broadcast with state 2 anyway. Because nothing records it, that entry must not appear, and the final size check covers that. If I recorded connect state, the notification test's indices would likely shift when the service connects, and I'd rather not disturb it. The stop sender isn't called in the new test. The notification test already covers stop through the frame path.

The expected order follows the send order. The found, devices and services entries come first, then the massage-info `toString()`, then mode and power. I'll compare those six with a single `assertEquals` on `subList(0, 6)`. The int arrays for time and battery need `assertArrayEquals` by index. Heart rate sits between them. `DevicePlayer.idle()` has to run before asserting so the queued broadcasts are delivered. For the devices list I'll pass the same device twice, so the count of 2 shows the list crossed intact rather than being deduplicated or truncated. `Arrays` has to be imported for that and for the expected list.

The test pins down several things. Each sender lands in its own callback. Values such as mode 4, power 7, heart 66 and the two arrays survive unchanged. The MassageInfo built from 1 through 5 arrives equal by `toString()`. There are exactly 9 entries in total. That last check catches any double delivery, and any sender that triggers a callback it shouldn't.

The other screen tests being written alongside, for the device list and the left menu, rely on the same `AppStart` helpers, and the device list test also relies on `DevicePlayer`. Nothing in this file needs to change for them.